Tapping an intranet link in the app today can open a screen the user may not be allowed to see, or one whose content no longer exists. Blog article, timeline item and community links open straight from what the link says, without asking the server. Links to pages and to a page's or community's apps (other than the timeline) don't open in the app at all. These links should open in the app only once the server confirms the user may see the target. Otherwise the user should get a clear message that it is missing or not allowed.

Right now the navigator's `when` goes through the URL shapes and acts at once. A blog post link calls `openBlogArticle` with whatever `parseBlogPost(url)` builds from the link itself. A timeline item link calls `openTimelineDetails` with the last path segment. A workspace timeline or blog link calls `openCommunity` with the name from the path. None of these asks the server first. So a link to a deleted article, or to a post or community the user can't see, opens a screen that then fails or shows stale data. Page links and links into a page's apps have no case of their own. They probably end up in the browser through the `else` branch, unless an earlier check catches them.

The cause is that opening is synchronous and trusts the URL. I want opening to depend on a server answer. That means the navigator needs something that holds the repositories, the session and a way to report the outcome. I'm giving `UrlNavigator` a new `DeepLinkViewModel` constructor parameter. Each case launches a job in the navigator's own `CoroutineScope`, using the context it already receives.

The blog article case is the trickiest. The load may answer more than once: a stored copy first, then a fresher one from the server. Opening the article twice would be wrong. So I record the awaited link with `expectArticle` before launching `LoadItemStateJob`. `onNewsLoaded` acts only on the first answer for that same URL and then clears the pending state. If the article can't be had, the user sees the missing-data-or-access toast instead of an empty screen. The other cases each get their own job: `OpenArticleJob` for timeline items, `CheckAccessJob` for pages and `JoinCommunityJob` for communities. I'm not routing everything through one generic check, because each target needs a different request and a different screen afterwards. Comms posts, profiles, events and landing pages keep their current direct behaviour.

App links need parsing. I'm adding a small `moduleOf` that reads the path segments. It returns nothing unless there are at least five segments, the first is "pages" or "workspaces", and the third is "apps". It also returns nothing when the app key is "timeline", so those links fall through to the page or community handling. When it does match, it returns the app name (segment 4) and the page or community name (segment 1). This case has to come before the page and workspace checks so an app link isn't swallowed by the broader page match. The comment id passes as nullable to the module and article loads. `OpenArticleJob` gets it as an empty string when there is none, so I should check that the job expects that.

Beyond this file, every place that builds a `UrlNavigator` must now supply a `DeepLinkViewModel` with its repositories, session, error handler and background context. The import of `parseBlogPost` goes away and `launch` and `isPageTimelineOrBlogUrl` come in. The class comment needs rewriting to say which links open directly and which wait for the server.

Tests should pin down the following:
- A blog link opens the article exactly once, even when the load reports twice.
- A null article shows the missing-or-not-allowed message and opens nothing.
- An answer for a different URL is ignored.
- `moduleOf` accepts `/pages/x/apps/key/app/...` and the workspaces form, but rejects timeline apps, paths that are too short, and other first segments.
- A module link is handled as an app, not a page.
- Comms posts, events, profiles and foreign-domain links behave as before.